ButtonModel still marks its JSON-mapped fields with the old JsonField annotation. The other config models are moving to Gson. ButtonModel should map buttonType, displayName, title and onClick to the same JSON keys under Gson, so button payloads deserialize the same way as everywhere else.

ButtonModel declares four public fields, buttonType, displayName, title and onClick (a ClickAction). Each carries a JsonField annotation written in the short "a = ..." form. The sibling models (DisplayConfig, ContentItem, CallCenter, StartupSettings and others) are switching their JsonField and JsonKey annotations to Gson's SerializedName. If ButtonModel keeps the old annotation, it is left on a mapping scheme that the rest of the models are moving off. I swap each annotation for SerializedName with the identical key string and add the com.google.gson.annotations import. The keys happen to match the field names, but I keep the explicit names so the mapping stays robust to renames.

The file also imports org.json.JSONArray, so there is probably a hand-written parsing path. I leave it as it is. ClickAction probably needs the same treatment elsewhere for nested deserialization, and that still needs a look. A test should deserialize a sample button JSON with Gson and assert all four fields, including the nested onClick.